The comprehensive vehicle-condition query payment screen ("支付订单") is out of step with the shared payment base class and dialog builder that the other pay screens (VIN, keep-sell, accident) now use. It still calls older names for the title bar, order id, price, coupon and payment actions, and for the dialog's confirm button. It should use the same shared operations as its sibling screens, so the project builds and the screen behaves as before. The order id and price display, the coupon-first payment, the auto-pay after a free coupon, the result returned to the caller and the back-confirmation dialog must all stay the same.

Right now CompQueryPayActivity calls getOrderId(), reads mPrice, and routes the pay button through isFree()/submitFreeOrder(), payByAlipay() and payByWechat(). It also opens coupons with showCouponDialog(), loads them with checkCoupon(...), reads the selection through selectedCoupon(), sets the title with setTitleBar(...), and wires the back dialog with setPositiveText(...). The sibling pay activities are moving to one vocabulary on BasePayActivity: setupTitleBar, the orderId and price properties, canCouponPay2/payCoupon, payAlipay, payWeChat, selectCoupon, loadCoupon, getCouponBean. The dialog builder now uses setPositiveListener. This screen has to follow them, or it no longer lines up with its base class.

I'm mapping each old call onto the shared one rather than keeping local wrappers with the old names. Wrappers would keep this screen different from VinPayActivity and AccidentPayActivity and hide the fact that they share one flow. The one substitution I want to check is isFree() becoming canCouponPay2(). VinPayActivity's comment says the coupon path wins whatever pay type is checked when canCouponPay2 is true, which matches the intent here ("Free orders skip the payment channel entirely"). Still, I should confirm in BasePayActivity that the condition really means the coupon covers the price. Likewise, payCoupon should be checked to do what submitFreeOrder did for this order.

The auto-pay branch in loadCouponInfo keeps its exact condition. It fires only when autoPay is set, the selected coupon's type is "1" and its coupon_id is not empty, and it now calls payCoupon(). getCouponBean() is nullable here, so the safe-call stays. The success path still returns vin and order_id with RESULT_OK, now reading orderId. The labels keep their formats: "¥$price" and "确认支付  ¥$price". The back dialog still calls finish() only from the positive button and keeps its Tracker event. Other callers of the old base names probably exist in files I haven't touched yet, so I should search the project for getOrderId, payByAlipay, setPositiveText, setTitleBar and similar before calling this done.

A test should pin down four things. With a covering coupon, tapping pay goes to payCoupon and not to Alipay or WeChat, even with ck_alipay checked. Without such a coupon, the checked box picks the channel. The result intent carries the same vin and order_id that tv_order_id shows. Auto-pay happens only for a type "1" coupon with a non-empty id.